In OrdersViewModel, getProductDetails and cancelOrder each copy OrdersService into a local named snapshot, then leave a blank line before calling it. This suggests a copy or frozen state that doesn't exist. I want the calls made directly so the code reads plainly.

Right now getProductDetails and cancelOrder each assign OrdersService to a local val called snapshot, leave a blank line, and then call getOrderDetails or cancelOrder through that local. OrdersService is referenced as a plain name with no constructor call, and ApiResponse is nested under it, so it is probably a singleton object. If so, the local is just another reference to the same instance. The name snapshot suggests copied or frozen state, which misleads readers, and the blank line adds noise. I will call OrdersService.getOrderDetails(orderId) and OrdersService.cancelOrder(request) directly. I am not building a more general indirection, such as injecting the service, because the goal is readability and not testability.

Behavior should not change. The same response is checked against ApiResponse.Success and ApiResponse.Failure, and it is posted to orderDetails or cancelledOrderDetails as before. Nothing else needs to change. Existing tests for success and failure posting should keep passing as they are.